The guest tickets screen no longer lines up with the rest of the app. The status object's code accessor has a new name, and the screens that read it (deposit, home) are being moved over to it. The saved list scroll position is moving out of the bet cache so that the ticket screens share it. The click handlers this screen builds for its load-more footer and its guest verify button have also been reworked. The screen should use the current names without any change in how guests load, page through or verify tickets.

Right now the fragment hangs a LoadMoreClickListener on the inflated footer and a GuestVerifyClickListener on guestCodeVerify. It treats a ticket response as improper when getStatus() is null or getStatus().getCode() is not 0. It keeps the scroll position in BetCache.scrollPosition. For a page number above 1 it saves getFirstVisiblePosition() there before appending the new tickets. showTickets restores that position only when it is less than the cached ticket count, then sets it back to 0.

The need comes from outside this file. The status type now exposes getStatusCode and getDescriptionMessage, and DepositFragment and HomeFragment already switch to them. The scroll position is meant to live on UserTicketsFragment, so both ticket lists read and reset one shared value. The footer and verify handlers become NextPageClickListener and PhoneSubmitClickListener, each still built with the fragment. I could keep the old names as thin aliases to avoid touching this file. But the other screens are moving onto the new names directly, and two names for the same accessor would only drift apart. So I update the references here instead.

Behaviour has to stay the same, and that includes the edge cases. The null check on the status still runs before the code is read, so a missing status still counts as improper, and that still drops the whole cache with the improper-response toast. The bounds check against the cache size and the reset to 0 keep their exact form. A stale position therefore never selects past the end of the list, and the next display starts at the top. Because the value is now shared, I should probably check that the user tickets screen also resets it after use, so one screen does not scroll the other. I also need to confirm that both new listeners do what the old ones did: load the next page, and submit the typed phone for page 1.

A test should pin down four things. A response with a non-zero status code clears the cache and shows the toast. Loading page 2 returns the list to the row that was first visible before. A saved position at or past the cached size is ignored. After a display the position reads 0 again.